The periodic purge cycle cleans up TFA logs but leaves TFA metadata alone, so stale metadata keeps piling up for as long as the daemon runs. Old metadata should be purged automatically on the same schedule and frequency as the existing log purging.

Each cycle of TFAPurgeManager waits one minute, starts the purge threads (the class comment says both), and then sleeps for purgeFrequency hours. A value of 4 gives about 4 hours 1 minute between starts. One of those threads is PurgeTFALogs. Nothing in this loop touches metadata, so it never ages out. I want a separate purge thread for metadata, started right after purgeLogFiles.start(). It runs on its own, so a slow or failing metadata purge neither delays nor breaks log purging. That also keeps the scheduling in this one place, rather than mixing metadata handling into PurgeTFALogs. There is no new import, so the metadata purge class probably lives in the same package as the manager. I need to write it in that package, along with whatever retention settings it reads.

The class comment no longer holds once a third thread exists, so I'll reword it to "the purge threads". Starting the thread inside the existing try means an InterruptedException during the initial wait skips it just as it skips the others. Threads are fire-and-forget. If one metadata purge runs longer than purgeFrequency, the next cycle could overlap it, and the new class needs to tolerate that. A test should check that every cycle starts the metadata purge alongside the log purge after the initial delay, and that only metadata older than the retention limit is deleted.